The Robolectric tests repeat the same steps in several classes. Each one that inspects a RecyclerView row creates a view holder, binds it through the list's adapter, and then reaches into its itemView. Tests that restart the backend server also work out the port again by parsing it from the "norlevo.epic.url" system property with a regex. That is noisy and easy to get wrong in slightly different ways. The home feed tests should get a bound row view and the server's port from the shared test base, and keep asserting exactly what they assert today.

In the home feed test, `row(int)` creates a holder with `createViewHolder(list, 0)`, binds it at the position and returns the ViewHolder. Every caller then goes through `itemView`: `badge`, the title and frame-height checks on the first row, and the title-visibility check on row 4. The same create-and-bind steps appear in the explorer, feeds and app-start tests. The failed-request test also parses the port out of the system property just before `server.stop()`, presumably so it can bring a server back up on the same port later in the test.

The shared base class is the right home for both pieces. `serveAt` already learns the real port from `server.start`, so it can keep it in a protected field. Tests then read that field and stop parsing the URL string. I'll also add a static helper to the base that binds a row with the list's own adapter and returns the item view. Returning a View rather than the holder fits how the tests use it: they only call `findViewById` or `performClick` on it, or pass it to `texts`. Keeping a per-class holder-returning helper would leave the duplication in place.

Here, the private `row(int)` stays as a thin wrapper that passes in the fragment's list, so the call sites stay short. Its return type becomes View, and `badge` takes a View. Callers drop `.itemView`. With the local `port` gone, any later use of `port` in the failed-request test should resolve to the inherited field. I need to confirm that this field holds the port from the current server start and not a stale value. The other test classes change in the same way: the app-start test drops its own port parsing, and the explorer, feeds and app-start row loops all use the shared helper.

No behaviour should change. The existing assertions are the check: title text, frame height from the 400/600 aspect ratio, badge drawables for GIF, video and YouTube rows, the hidden title on row 4, and the disconnect, retry and re-login flow. All of them must still pass against the same bound views and the same port.